This action lambda still calls helpers with unclear names: c5.r.Q for parsing text to an integer, n3.y.j for clamping a value to a range, and c5.k_2.k0 for trimming text. Its comments also refer to "j" and "k0", so the time-of-day and label logic is hard to read and check. The surrounding UI code is moving onto the standard Kotlin library helpers. This class should do the same, with comments that describe what each step does. Behaviour must stay exactly the same.

In the time branch, the lambda reads the hour and minute text from source and target. Each is parsed with c5.r.Q, which returns a nullable Integer. A null hour falls back to 9 and a null minute to 0. n3.y.j then clamps the hour to 0..23 and the minute to 0..59, and j5 is computed as hour*60+minute. In the label branch, c5.k_2.k0 trims source's text, which is passed to function1. It is trimmed again to decide between filledText and emptyText, and the result is written to target. These helpers match the standard Kotlin library calls StringsKt.toIntOrNull, RangesKt.coerceIn and StringsKt.trim. Neighbouring classes such as DatePickerButton already use kotlin.jvm.functions types and import kotlin.Unit, so I'll switch to the fully qualified kotlin calls. Writing a local helper instead would add yet another opaque name.

The trim overload takes a CharSequence, so I'll cast the String explicitly to pick it. The double trim stays as it is. The comment already says trim runs twice rather than reusing the first result, and that costs nothing. The comments that mention "j" and "k0" need rewording so they refer to coerceIn and trim.

I'll probably check the other files and remove any remaining references to the old c5 and n3 helpers.

A test should fix the time results:
- "14" and "30" give 870.
- "abc" and "" give 9*60 = 540.
- "99" and "99" clamp to 23*60+59.
- "-5" clamps the hour to 0.

A second test should check that whitespace-only text invokes function1 with "" and sets target to emptyText, and that "  x " passes "x" and selects filledText.